The hair-colour code on the clothing screen uses bare numbers 0, 1 and 2 for brown, yellow and black. The three hair-button listeners write these numbers into the current and show arrays for both genders. The marker refresh switches on them, with "//brown"-style comments as the only hint of what each number means. This is easy to misread or mistype, and it is out of step with the rest of the project, which is moving away from unexplained literals. I want every hair-colour value in this screen to read by name, with no change to saved data or on-screen behaviour.

Right now each of the three hair buttons in ClotheScreen does the same thing with a different literal. Under canTouch(), it checks isCurrentPlayerMale. It then writes the colour into slot 0 of either maleCurrentInfo and maleShowInfo, or femaleCurrentInfo and femaleShowInfo. It calls updateCurrentInfo with slot 0 and the same value, and finally toggles yellowHairNow, brownHairNow and blackHairNow. The black button uses 2, brown uses 0 and yellow uses 1. The refresh code further down switches on maleCurrentInfo[0] or femaleCurrentInfo[0], with case 0, 1 and 2 labelled only by trailing comments. Nothing in the code ties the number written by a button to the case that lights its marker. Only the comments and the order of the visibility calls do that.

The fix is to give the three colours names, BROWN, YELLOW and BLACK, and use them everywhere the hair value is written or matched. That covers all four array writes in each listener, the third argument to updateCurrentInfo, and both switch statements. It is the same treatment other parts of the codebase are getting. Elsewhere, literals like 400f, 15, 11, 5, 1.4f and fixed mission-array indices are being replaced by named values from Player and GameData. So this screen follows a pattern rather than inventing one.

The values must stay exactly 0 for BROWN, 1 for YELLOW and 2 for BLACK. These numbers go into GameData and through updateCurrentInfo, which probably persists them, so renumbering would quietly change players' saved hair. They also have to be compile-time constants, static final ints, because they are used as switch case labels. An enum would read nicely, but it would force conversions at every array write and at updateCurrentInfo. It would also clash with how the int arrays are stored, so plain int constants are the lower-risk choice.

One edge worth noting is the guard before each switch, which returns when maleShowInfo[0] or femaleShowInfo[0] is greater than 2. The comment above it already speaks of BLACK as the top hair colour, so the bound matches BLACK's value. I'm leaving that comparison as it is in this pass, since it is context around the switch rather than one of the hair writes. If BLACK ever moved, that guard would need revisiting. The switch still has no default, so an out-of-range current value with an in-range show value simply lights no marker, as it does today.

I also need to decide where the constants live. They might sit on ClotheScreen itself, or beside the other shared values on GameData if other screens read hair slot 0. I'll check the rest of the project for other readers of slot 0 before settling on a home. Any code that compares those readings against 0, 1 or 2 should switch to the same names.

A test should pin down the behaviour, not the spelling. For each gender, pressing the black, brown and yellow buttons must leave slot 0 of both the current and show arrays holding 2, 0 and 1 respectively. The same value must reach updateCurrentInfo, and exactly the matching marker must be visible. A refresh with each stored value should light the correct marker. A stored show value above 2 should return before any marker is set.